In the crossword levels, three GameSettings checks read flags whose names do not match their roles. The flag that gates question counting, the one that gates opening the question screen, and the one that gates the bonus letter reveal should each read as what it controls, in every level.

Right now each level class asks GameSettings.getLettreLocked() before bumping the question count, getTimerEnabled() before starting the question activity and closing the board, and getShareEnabled() before showBonus reveals the selected cell's letters. The comments around these checks already describe them as "counting is on", "only when GameState allows it" and "when allowed" to reveal. A lock, a timer or a share switch says nothing about those jobs, so the names mislead anyone reading the levels. I'll have the checks read getCountingEnabled(), getMyTurn() and getWordFlashEnabled() instead.

I'm not adding a wrapper in CrossLevel that keeps the old names. That would leave the mismatch in place. The three getters need to exist in GameSettings, and the old ones either point at the same state or get retired. That still needs checking, along with any setters and other callers. The change has to reach every CrossLevel implementation the same way, so that no level still reads an old flag. Behaviour should stay as it is: the null and "lettre_data_cross_i" guards in showBonus stay untouched. A test should pin down each gate. With the flag off, there is no count increment, no startActivity or closeActivity, and no revealLetters. With it on, each of those happens.